The level pager's page-change listener uses meaningless parameter names like i, v and i2. That makes the callbacks hard to read against the ViewPager contract. The parameters should carry the names the interface means, with no change in behaviour, matching the naming cleanup done elsewhere.

In LevelPageChangeListener, onPageSelected takes the new page index as i. It resets the background of the button at levels.currentPage to page_unselected and gives the button at i page_selected. Only after that does it store i into currentPage. The comment there explains the ordering in terms of "i", so that comment has to follow whatever the parameter becomes. The two empty callbacks, onPageScrolled(i, v, i2) and onPageScrollStateChanged(i), give no hint what their arguments are. I'll use position, positionOffset, positionOffsetPixels and state, the standard OnPageChangeListener meanings. That way anyone filling these in later knows what they receive.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing calling these methods is affected and the unmark-then-mark order stays intact. The same kind of renaming is going through the other listeners and Game, so it fits. There's no new behaviour to test. Existing page-switch behaviour, where exactly one page button is marked selected, should simply keep passing.